The nested `Detail` message inside `ClassicLeaderboardEntry` has no serialization logic for its round title and round score, so these values are dropped when the message is written. Details should encode to the wire and report an accurate serialized size, consistent with the other lite messages.

`Detail` holds `roundTitle_`, a string for field 1, and `roundScore_`, an int32 for field 2. It already has parsing entry points such as `parseFrom(ByteString)`, but I need to add writing and size computation for these fields so that serializing a leaderboard entry carries its round details. I am following the proto3 lite pattern used in the sibling classes such as `Competition` and `Jersey`. `writeTo` skips default values, meaning an empty title or a zero score. `getSerializedSize` uses the same guards and caches the result in `memoizedSerializedSize`, where -1 means not yet computed.

Both methods must use exactly the same conditions. If they differ, the reported size will not match the bytes actually written. A test should round-trip a `Detail` with a non-empty title and a non-zero score through `toByteArray` and `parseFrom` and check that both fields survive. It should also check that a default instance serializes to zero bytes. Finally, it should compare `getSerializedSize` with the length of the serialized output.